When a member unsubscribes and the one-time code sent by SMS never arrives, the "code did not arrive" relief page offers no working way to get the code again. Unsubscribing should reuse the relief that the password reminder and mail fix flows already have: resend the code by mail or by voice call, then finish leaving. The relief page's guidance text should also be checked where a wrong code returns the user to code entry.

The unsubscribe host, UnsubscribeActivity, probably does not handle onOnetimePasswordResend, so pressing mail or voice on the relief page goes nowhere. NavigatorClient already has requestOnetimeForNonDeliveryRelief for hosts that have no flow of their own on the relief page. Its doc lists password reminder, mail fix and service links, and unsubscribing fits that same case. I'll override onOnetimePasswordResend in the activity to call that method and push the returned screen's notice into the OnetimePasswordFragment through updateNoticeMessages. Progress is shown while the request runs and dismissed afterwards, and errors go to errorHandler. Writing a separate unsubscribe-specific resend route would duplicate that path, so I won't. I'll add unsubscribing to the doc comment.

For tests, MemberFlowJobTest gets a case that starts unsubscribing by SMS and opens the relief page. It then asks for the code by mail, enters the code from the mail, confirms, and checks that the member is gone. In this error test, after a wrong code leads back to EditUserInputOnetimeScreen, I'll press the relief button and wait for onetime_password_relief_message_text to appear. The test asserts the text starts with "If no code has arrived", then checks that the right code still goes through. That needs a TextView import, and the test gets a more descriptive name.